In the customer app's side menu, tapping the support row builds a screen that no activity ever displays. After that, tapping another row, such as trips, no longer opens anything. A row whose screen cannot be shown should close quietly, so the next row still opens normally.

In ControllerSupplier, a newly created controller is stored in flow.streams and handed to ActivityScreenNavigator.startInSession. Then its id goes to the consumer, and activeCount is decremented. The result of startInSession is ignored. When no activity shows the screen, as with the support row, the controller stays alive and registered. It probably keeps holding the menu's navigation, so the next click never starts an activity. My fix is to read the boolean that startInSession returns and call created.finish() when it is false. That matches how a screen started without a controller closes. I finish it after consumer.accept so the caller still receives the id. Its flow should then release it. I still need to confirm that finish() cleans up the streams entry and that a later decrement of activeCount does not break.

In the side menu test, I click side_menu_support, idle the main looper, click side_menu_trips, and idle again. The test should assert that the next started activity is CustomerTripsActivity.